FontFaceHandler cannot build without errors, because it refers to font signature fields on FontsList under lower-camel-case names that do not exist, and the uppercase signature constants FontsList actually holds are private. The handler needs access to these seven predefined signatures so it can attach them to the standard fonts.

FontsList holds seven FontSignature constants, ARIAL_SIGNATURE through VERDANA_SIGNATURE, each declared private static final and filled in the static block. FontFaceHandler, when the font family exactly matches one of the seven names, puts a FontSignatureProperty under property id 1705 built from fields such as FontsList.arialSignature and FontsList.calibriSignature. Those camel-case names do not match the fields, and the real fields are private, so the references fail. I'll make the existing constants public rather than add getters or duplicate the signature data in the handler, because the fields are final and immutable references, and the all-caps naming already marks them as constants. The handler then switches to the uppercase names.

The handler also calls context.getHandler(), which moves to getConsumer(); that method's existence on the context class needs a look. A test should confirm that each of the seven exact names gets the matching signature under 1705, and that other names, including case variants, get none.